When edits are finished, there is no single way to ask the filter manager for every filter the user has switched on, each set to the strength the user picked. Anything that has to rebuild the edited image outside the live preview cannot reproduce what the user sees. I want one call that returns the active filters in a fixed order, tools before the effect, each set from its entry's stored adjustment.

FilterManager holds the tool entries in listTool and the effect entries in listFilter. It maps each Object_Filter entry to a GPUImageFilter in mapApply, and each entry carries id, isUsing and currentAdjust. What is missing is a way to collect the filters that are switched on. I will copy listTool into a new list and append listFilter, so neither field is changed. I then walk that list, skip any entry that has no mapped filter or whose isUsing is false, and add the rest in that order. The order matters because the filters stack when applied.

I set each strength from currentAdjust instead of trusting whatever the filter object holds right now. That makes the result depend only on the entries. The mappings are these: brightness (id 1) is (adj−50)/50, contrast (2) is adj/50, sharpen (3) is (adj−50)/10, saturation (4) is adj/50, box blur (9) is adj/5, and toon (101) is adj/100. A 50 gives no change for brightness, contrast and saturation. The FilterAdjuster in GPUImageFilterTools only covers toon, with a 0 to 1 range that matches adj/100. It cannot set the other types, so a plain switch on id is simpler. Ids with no strength are added as they are. The casts assume each id always maps to that filter class. A mismatch would throw, so that pairing probably needs a look. I also need to import List.

A test should pin down several things: tools come before effects, and unused or unmapped entries are left out. It should also check sample values: 50 gives brightness 0, contrast 1 and saturation 1, sharpen 55, 61 and 67 give 0.5, 1.1 and 1.7, and a toon adjustment of 100 gives a threshold of 1.